Constructing UniformityParameters from an InputStream forces callers to deal with two checked exceptions, ParseException and IOException, even though both just mean "the parameters could not be loaded". Callers want a single failure type to handle, so the constructor should report read failures as parse failures.

Right now the UniformityParameters constructor declares both ParseException and IOException. It reads lines through a BufferedReader wrapped around an InputStreamReader in a try-with-resources block. Any read error, or an error while closing, escapes as IOException. Anyone loading parameters has to catch both types, even though they probably handle them the same way. The simplest fix is to add a catch for IOException to that try block and rethrow it as a ParseException. The message should include the original one, so the cause of the failure is still visible. The javadoc and the throws clause then drop IOException.

Because the catch sits on the try-with-resources, it also covers the UnsupportedEncodingException from the "UTF-8" reader and any failure when the reader closes. ParseExceptions thrown inside the loop are not IOExceptions, so they pass through unchanged. The final check that order, oddEvenCorrection and parameters are all set stays after the block. Callers that catch IOException today will need a look: once the constructor no longer throws it, those catch blocks will probably fail to compile. A test should feed in a stream whose read throws IOException and check that a ParseException comes out carrying its message.